The remote task classes that make backend calls are typed against Guava's MapMaker, a map-building utility. They expect it to be an HTTP client with get, post, request and a static enc helper, and it has none of these. As a result, the supplier reviews, OTP request, suppliers by city, supplier detail, payment methods, device registration, profile name, item removal and order cancel calls cannot reach a working backend client. These tasks should run against the app's own backend client. Every endpoint path, request body and response parsing rule should stay as it is.

RemoteQueryTask takes a kind, a single string value and an object it calls maker, declared as com.google.common.collect.MapMaker. In call() it casts maker.keyStrength to MapMaker and calls get, request or post on it, with MapMaker.enc escaping ids in query strings. Guava's MapMaker is a map builder with no such methods, so the HTTP layer these calls assume does not exist behind that type. Every branch therefore depends on something that cannot serve them: reviews, OTP request, suppliers by city, supplier detail, payment methods, and the posts for device token, profile name, item removal and order cancel.

The cause is simply the wrong type. What the tasks need is a client that exposes get(path), post(path, body), request(method, path, body) and a static enc. They also reach it through a keyStrength member. The app's backend repository fits, and it holds the bearer token and prefs. I give it a public keyStrength field that refers to itself. That lets the tasks keep reading maker.keyStrength and calling methods on it with only the type changed. It also keeps the same shape as the sibling RemoteLookupTask and RemoteFetchTask, which have the same problem and get the same fix.

One option the code itself suggests is to drop the keyStrength indirection and call maker.get directly. Another is to pull an interface out for the client. Both mean reworking each call site across three task classes for no change in behaviour. A single concrete client is enough for now. So I retype the constructor parameter and the field, swap the casts and the enc calls to the repository, and leave the switch logic alone. The cast becomes redundant, but it is harmless. The Guava import goes unused and can be cleaned up later. The explicit import of a class from the same package is also redundant but compiles.

The behaviour has to stay exactly as it is today. Kinds 0 to 7 keep their endpoints, and anything outside that range still posts to /order_cancel.php with the value as order_id. Kind 1 still returns data.message, or an empty string when the message is absent, and still throws JSONException when "data" is missing. Kind 2 keeps URL-encoding the city as UTF-8 rather than using enc. Kind 3 still builds the detail with an empty item list when "products" is absent, and a missing review_count still reads as 0. The posting kinds still return Boolean.TRUE.

Beyond this class, whatever constructs RemoteQueryTask has to pass the repository now. The repository must provide enc as a static method, and get, post and request as instance methods with the signatures the tasks use. Those callers, and anything in the not-yet-changed files that still passes a MapMaker, need a look.

A test should give the task a repository pointed at a stub server through the base URL property, then check each kind. It should confirm the request path, the query escaping, including a city with spaces and non-ASCII characters, and the JSON body field name. It should confirm the default branch by checking that a kind such as 8 or -1 posts an order cancel. It should also pin the parsing edge cases: an absent message gives an empty string, a missing "data" in the OTP response throws, missing products gives an empty list, and a missing review_count gives 0.